In Settings, if the daily verse is switched off, a new time is picked, and it is switched back on, the daily alarm does not reliably follow the time shown. Turning it back on should leave exactly one alarm, set to the displayed time.

Today onResume in SettingsActivity only handles the Backup or Restore that was pending from ViewProfile. It does nothing about the verse alarm. So coming back to Settings, or flipping the daily switch on again, leaves whatever alarm was set before, and the time picked while the switch was off is ignored. The comment I am adding says the daily switch also goes through onResume; I still need to confirm that the toggle handler really calls it. If it does, one call to VerseNotificationHelper.scheduleSavedVerse with the application context, placed first in onResume, covers both the return to the screen and the re-enable. That is simpler than writing separate scheduling code in the toggle handler. The helper should set the alarm only while the switch is on and should replace any existing alarm rather than add a second one. I need to check that it does both.

For the test, Robolectric's getNextScheduledAlarm removes the alarm it returns, so counting alarms afterwards would be wrong. I will switch to peekNextScheduledAlarm. The test should then pin down the whole sequence in one SettingsActivity instance. First set 19:45. Then switch off, pick 6:30, and switch on. At the end there must be exactly one scheduled alarm, and it must be set for 6:30.